The JS bridge callback in MainActivity and the screen-fit calculation carry redundant noise: most `Log.d` calls in the message handler prepend an empty string to values that are already strings, and the aspect-ratio line casts the height to float even though the division is already a float division. A couple of branches (`loadComplete`, `pay`) already log the raw message, so the handler reads inconsistently. I want this tidied so every branch logs the same way and the arithmetic reads plainly. Log text, branch behaviour and the computed padding must stay exactly as they are.

The callback receives `message` from the JS side and immediately calls `message.split("=")`. Nearly every branch then logs with `"" + message` or `"" + eventData`, while `loadComplete` and `pay` pass `message` directly. The empty-string prefix only matters when the value is null, where it would turn into the text "null" instead of passing null to `Log.d`. For `message` that cannot happen here: the split at the top would already have thrown on null. So the prefix adds nothing and only makes these branches differ from the ones already written plainly.

For `eventData`, it is built by appending `msgs[i]` pieces in a loop. I believe it starts as a non-null string, so the prefix is pointless there too. I still need to check its declaration to confirm it is initialised to a string and not null before I drop the prefix. If it were null, the loop's `+=` would produce "null..." text only when the loop runs at least once; when `msgs` has a single element it would stay null, and logging it directly would not give the same output.

In the layout code, `phoneWidth * 1.0f` is already a float. Dividing a float by the int `phoneHeight` promotes the int to float, which is the same conversion the explicit `(phoneHeight * 1.0f)` does. `aspectRatio` therefore gets an identical value, and the `640 * 1.0f / 1136` comparison, `marginWidth` and `padding` do not change. I am leaving the other `1.0f` multiplications alone. In `phoneHeight * 1.0f * 640 / 1136` the float factor is what keeps the expression out of integer arithmetic, and rewriting it is not worth the risk. No other file needs to change, and the tags and branch order stay the same.

Since nothing observable should change, a test should confirm exactly that. Feeding sample messages such as "login", "loginWithServerId=...", "loadPro=10" and a custom-event message through the callback should produce the same log tags and message text as before, with the same calls to `QYManager`. For the screen fit, a few width and height pairs on either side of the 640/1136 ratio should give the same `padding` values as the current code.